When a later page fails to load in the paged job and quote lists, the footer can stay stuck in its loading state and the failed page is skipped. Tests need a simple way to drive such a failure and check that the list recovers, so it can scroll and retry the same page.

The test helper class Flow already has more(), which scrolls to the last row and waits for the row count to reach n. There is no step for a page that fails. The fragments and CityActivity are about to take page back on a failed loadMore and set the footer to Normal. Tests need to drive that path: make the server answer with a given status and body, scroll to the end, wait for exactly one request, and restore the normal server. Then they should assert through RecyclerViewStateUtils.getFooterViewState that the footer is LoadingFooter.State.Normal rather than Loading or TheEnd.

I am adding fails(rv, status, body) next to more(). It ends with row(rv, 0), so a following more() call scrolls to the end again and starts a fresh load. Because of that, a test can show that the page asked for after a failure is the same one that failed, with no gap. It covers a non-200 status. It probably also covers an isError body, since both branches now reset the footer the same way.